When staff open the direct-recharge screen for a card type that has a given (赠送) amount, the given-money field does not show that amount. It should fill in from the card list answer so staff can see what the card gives when they recharge.

Right now StaffSaveCard asks CardInfoModel.queryCardList for the card type and handles the answer in doInBackground. That is where it reads the JSON list, and probably where it fills ed_giveprice too. Writing to a view off the main thread is unreliable, and the field ends up without the card's given money. The obvious fix inside StaffSaveCard is to move that handling into doInUI. But queryCardList's wrapper callback only forwards doInBackground, and its comment even says it never calls the caller's doInUI. So I also have to make the wrapper override doInUI, call super, and forward to callBack, and update the comment to say both are forwarded. I need to check other callers of queryCardList, since they will now get doInUI calls they never received before.

The test creates a card type with price 500 and give_money 80. It starts StaffSaveCard through direct recharge with that type id and settles the main thread so the list answer is delivered. Then it checks that ed_giveprice reads "80.0". It deletes the card type in a finally block so the shop data stays clean.